Several Robolectric tests carry redundant casts: a raw RecyclerView.Adapter cast before bindViewHolder, and EditText and ViewGroup casts where the result is already typed. They also use a fully qualified Duration. This clutters the tests and may draw lint warnings. Remove the noise without changing what any test checks.

In this activity test, the code takes the view holder at adapter position 0 and rebinds it to position 4 through a cast of rows(activity).getAdapter() to the raw RecyclerView.Adapter type. getAdapter() probably already returns a RecyclerView.Adapter, so the cast only restates the raw type it already has. That adds clutter and likely an unchecked-call warning. Calling bindViewHolder directly on the returned adapter should compile the same way and bind the same data, because the call stays unchecked against the raw type getAdapter() returns. I will make the same edit in the NLevel and signup custom-field tests. In the signup test I will also drop the EditText casts on find(...), which probably already returns the requested type, and reuse rows in place of the ViewGroup lookup. In AppTestBase I will shorten java.time.Duration to Duration, which needs an import that I still have to check.

There is no behaviour to pin down. The existing assertions on tvDeliveryDate visibility and on the pickup and delivery text stay as they are and must still pass. A compile error is unlikely, since the raw adapter type accepts the holder argument. If that happens, I will use a narrower typed reference instead of going back to the raw cast.